Across the Robolectric test suite, reading the latest toast's text is copied into many test classes, and each copy differs a little. Some crash when no toast exists, and some ignore toasts that have no custom view. Tests should read toast text one consistent, null-tolerant way.

Right now BossChatActivityTest checks the "该请求已处理" toast by reaching into ShadowToast.getLatestToast()'s view and finding the android.R.id.message TextView inline. Other tests carry private toast() helpers, and so do top-level ones in shared files. The copies are not the same. Some use `!!` and throw when there is no toast or view. Only the Positions copy falls back to ShadowToast.getTextOfLatestToast() for toasts made with plain text. Patching each copy would let them drift apart again. So I'll put a single top-level toast() next to the other Phone helpers in com.pribevia.android. It reads the message view first, since ToastUtils shows its own view, then falls back to the text the toast was made with, and returns null when there is no toast.

After that I delete the local helpers and the inline expressions. I switch the imports to com.pribevia.android.toast and drop the ShadowToast and TextView imports wherever nothing else uses them. The existing assertions, such as the "该请求已处理" check here, should still pass unchanged. A toast made without a custom view should now read through the fallback.